The elevation helper and the colour-blending code in this utility class lean on leanback and recyclerview helpers whose names (`h0_2`, `i0_2`, `j0_2`, `j_2.b`) and fields (`a`, `b`, `c`) say nothing about what they are. A reader has to look inside each helper to learn that one is the default outline provider, another is the shadow object with its normal and focused depth, and another is an interpolation step. The wanted outcome is that these helpers and their fields carry names that describe their role, at every call site. Elevation and colour blending must behave exactly as before.

Today `applyElevation` takes a view, a resting z, a focused z and a corner radius. With a positive radius it calls `ScreenUtil.applyOutline`. Otherwise it sets the view's outline provider to `j0_2.a`. It then builds an `i0_2`, fills its fields `a`, `b` and `c` with the view, `z` and `focusedZ`, sets the view's z and returns the object. The positive-radius branch also assigns `j0_2.a` to an `h0_2` local that is never used. Further down, the colour blend converts both colours to linear space and mixes alpha and each channel with `j_2.b(to, from, ratio, from)`, which reads as a linear interpolation. None of this is wrong. It is just unreadable, and the problem is the names, not the behaviour.

I'd rather rename the types and members where they are declared, in the leanback and recyclerview packages, and update every caller than add local aliases or comments in this class. Aliases would leave the opaque names in place for every other caller. So the shadow class becomes `ShadowImpl` with `shadowContainer`, `normalZ` and `focusedZ`. The provider holder becomes `ShadowHelper.outlineProvider`, and the interpolation becomes `Helpers.lerp`. I'll also drop the dead local in the radius branch, since its type disappears with the cleanup. It only read a static field, so dropping it should not change behaviour, though I'll check that nothing depended on that class loading at that point.

Other callers have to move in step: `C2Test`, `FormatArgs` (its `j_2.u` becomes `Helpers.resolutionLevelName`), `CustomViewPager` (the adapter's `c` becomes `instantiateItem`), and probably more across the project that still need a look. The existing test should keep pinning what matters. With radius 0 the outline provider is the same instance as the shared default, `focusedZ` on the returned object is 8, and the view's z is 2. A colour-blend check with fixed inputs would confirm that the interpolation result is unchanged.